The request tracker for the question library stores and cancels requests through a type with an unclear name, f_2 from c.m.a.a.e. This makes it hard to read and out of step with other modules. It should work with the okhttp-utils RequestCall type that request builders hand back.

Today RequestTracker keeps a public List<f_2>. addRequest recreates the list if it has been set to null before adding. cancelAll calls a() on every non-null entry and leaves the entries in the list. The only problem is the element type: f_2 says nothing about what it is, and the same type is being moved to com.zhy.http.okhttp.request.RequestCall in the mall, order, lectures and bbs code. I'm swapping the import and the field, parameter and loop-variable types rather than adding a wrapper or alias. The builders already return this type, so an extra layer would only bring back the indirection.

Because requests is public and the class is abstract, subclasses or callers that name List<f_2> or pass f_2 will need the same update. cancelAll still calls a(). Elsewhere the equivalent call becomes cancel(), so that call needs a check against RequestCall's methods. A test should confirm that addRequest works after requests is nulled, that cancelAll skips null entries, and that entries remain in the list afterwards.